When the media viewer pages through items and the item at the current position is a share whose conversion to a description fails, the viewer quietly falls back to the description container that came with the launching intent. The user then sees metadata or media for a different item than the one they paged to. When the paged item cannot be resolved, the viewer should report no current item rather than show unrelated intent data. This applies to the base viewer and to its video subclass, which overrides the resolution step.

Right now getCurrentItem asks the paging mechanism for the item at position and passes it through resolveDescriptionItem. Any null result makes it fall through to the intent's container. But resolveDescriptionItem returns null in two different cases. One is when the item simply isn't a kind it handles. The other is when createDescription throws a ModelException for a share resource or a share's first resource, and that exception is swallowed. getCurrentItem can't tell these apart, so a failed conversion is treated the same as "nothing here" and intent data leaks in for the wrong position.

I want to keep the null-return contract of resolveDescriptionItem, because VideoViewActivity overrides it as final and other callers may rely on it. So I'll record the failure in a protected field, descriptionResolveFailed. The resolver clears it on entry and sets it in each catch. getCurrentItem then returns the null result without falling back when the flag is set. Changing the return type or throwing would have meant touching every override and caller. Because the field lives on the base class, the video override also has to reset and set it, in its own ModelException path. Otherwise a stale value from an earlier call could wrongly block or allow the fallback.

Edge cases: items that resolve, and items of unhandled types, should still behave as today. That includes a share with no resources, which skips the conversion entirely. The intent fallback must still apply when there is no paging mechanism. A test should make createDescription throw for a paged share item and assert getCurrentItem returns null, not the intent container. It should also check that resolving a good item next clears the flag, and that an unhandled item type still falls back.